In MainPanelTest, every simulated key press or release builds its KeyEvent inline with the same long constructor call. The only things that change are the event kind and the key code. This repeated boilerplate makes the helpers and the test body harder to read, and a change to how test events are built would have to be made in several places. Each key event should be built in one place.

Right now the press and key helpers, plus one spot in the test body that releases VK_SPACE by itself, each call new KeyEvent with panel as the source, an id, 0 for the time, 0 for the modifiers, a key code, and KeyEvent.CHAR_UNDEFINED. The source, time, modifiers and char are the same in all four places. Only the id (KEY_PRESSED or KEY_RELEASED) and the code change. I want one private method that takes the id and the code and returns the event. Then press, key and the standalone keyReleased call can all use it.

I'm keeping the id as a parameter instead of writing separate pressed and released builders. One small factory covers both cases and keeps the call sites readable: the event kind stays visible where the event is sent. The sleeps and the order of keyPressed and keyReleased in the helpers stay exactly as they are, because the test depends on the panel's loop having time to handle each event. Behaviour should not change at all. The existing assertions, such as the shows checks and the verify on drawRect, still have to pass unchanged, and they are the check that the refactor is faithful. No new test is needed.